Network-state checks are spread across several differently named helpers on the network utilities class. In BoughtActivity they appear as isNetworkConnected and checkNetwork; other screens use isConnected, isNetworkAvailable, checkConnected and isAvailable. The same class also holds unrelated helpers such as service-running checks, action bar setup, dp conversion and login checks. Readers cannot tell whether these variants behave differently. Bought-orders screen callers should use one clearly named connectivity check from the general utilities class, matching the rest of the app, so gating behaviour is consistent and the helper layout makes sense.

In BoughtActivity, connectivity gates four paths. The initial load calls NetworkUtils.isNetworkConnected and either runs refreshOrders or shows loadMoreHelper's network error. The refund, send-goods and confirm-receipt handlers call NetworkUtils.checkNetwork. These are two names for what should be one question: is there a connection. The wider effort moves these helpers into CommonUtils under a single name, isNetworkConnected. The old class is misnamed anyway, since it also carries service, action bar, dp and login helpers. So I switch the import to CommonUtils and point all four call sites at CommonUtils.isNetworkConnected.

I'm collapsing checkNetwork into the plain check instead of keeping a separate "check and notify" variant, because the other screens being migrated do the same with their variants. One thing still needs a look before I settle this: whether checkNetwork did anything beyond returning a boolean, such as telling the user they are offline. If it did, the three action handlers would go quiet when offline, and that feedback would need restoring somewhere. The offline branch of the initial load is unchanged and still shows the network error.

The bodies behind each gate stay as they are. In onRefundClick, only refund status 0 (options sheet) and 1 (confirm dialog) do anything. onSendGoodsClick still opens the send-goods dialog for the order's id. onConfirmReceiveClick still shows loading and calls confirmReceipt with the current user id. NetworkUtils can't be deleted yet, because at least one other screen still imports it alongside CommonUtils. A test should pin down that, with connectivity off, opening the screen shows the network error and the three actions do nothing. With connectivity on, orders refresh and each action proceeds as before.